The string helper in the support utils package is named inconsistently with its siblings such as ScreenUtils, ResourceUtils and ViewUtils. Its rename to the plural form leaves the service progress detail screen, and several other callers, referring to a name that no longer resolves. The app needs to build again, with every caller using the one consistent name. The detail screen must behave exactly as before: the same title fallback, the same end-of-track icons for missing steps, and the same placeholder when there is no review.

ServiceDetailActivity reads an OfficeHallServiceItemsVO from the intent. It uses StringUtil.isNotEmpty on the title, and falls back to "暂无内容!" when the title is empty. It uses StringUtil.isEmpty on history steps "2" and "3" to swap progress2Img and progress3Img to progress_middle and progress_bottom. It uses StringUtil.isEmpty again on getCmtContent to choose between "暂未评论!" and the review text. Once the helper goes by StringUtils, the import and these four calls no longer compile. That is the whole problem in this file.

I could leave a forwarding StringUtil class behind so old callers keep working. That would keep two names for the same thing, which is the inconsistency this cleanup exists to remove. So I update callers directly. The same swap is needed in ToastUtils, NotificationListAdapter, OneYuanTypeDialogFragment and OrderDetailActivity, and probably in further classes that I still need to search for. Those neighbours also pick up other renames: the response handler callbacks become onSuccess and onFailure, and the QR encoder call becomes EncodingUtils.createQRCode. Nothing else in this activity should move. The casts on historyTime values and the direct setText of step text stay as they are, and so does the lack of a null check on the parcelable extra. This is a rename, not a behaviour change.

The one real risk is semantic. I am assuming StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old methods did. A step missing from the map returns null, and that has to keep counting as empty. I'll confirm this in the helper itself. A test should pin down four cases: an empty or null title shows the fallback text, a null step "2" or "3" swaps the matching icon, a present step keeps the default icon, and an empty comment shows "暂未评论!".